The table node's fields are named confusingly. The table name sits in a field called "alias", the real alias sits in "qualifier" (set through a builder method called withSchema), and the catalog is called "tableName" or "prefix". Callers keep reading the wrong accessor. The node should expose catalog, schema, name and alias under those plain names, so parsing and reading table references is clear.

Today QueryNode maps builder names onto different field names: prefix becomes tableName, suffix becomes schema, name becomes alias, and schema becomes qualifier. So parseTableReference hands the parsed alias to withSchema. parseTable then checks getAlias to see whether a table name was read, because the "alias" is really the name. UpdateStatement, DmlStatement and RestQuery all call getAlias when they want the table name. Every reader has to work through the same translation, and that is error-prone. I am renaming the node's fields and builder methods to catalog, schema, name and alias, so that each means what it says. A comment explaining the old mapping would still leave the trap in place.

In this file, parseTableReference passes the alias to withAlias, and parseTable checks getName for emptiness. The builder's constructor argument for name probably stays positional. The call sites that read the table name need to switch from getAlias to getName. That covers UpdateStatement (whose field becomes tableName and which rebuilds the node from catalog, schema and name), DmlStatement, RestQuery and visitors. Any other remaining callers of withPrefix, withSchema or getQualifier still need a look. Tests should pin down that "FROM Envelopes e" gives name "Envelopes" and alias "e". They should also check that a name without schema picks up the stream's schema, and that withCatalog on a derived node leaves the source unchanged.